In the employee leave history list, rows behave oddly. A row can show another row's leave dates or come up already expanded after scrolling. The detail request to the server sometimes goes out with no outlet, start month or employee id. Opening details a second time piles new barcode rows on top of the old ones. Each row and each detail view should show only its own, current data.

The adapter uses the text of holder.leave_days as its expand/collapse state: empty means collapsed, and the click listener on lay_main fills it with the raw leave_dates string. In onBindViewHolder the background colour is reset for odd and even rows, but leave_days is never cleared. A recycled holder therefore keeps the previous item's text. It shows someone else's dates, and the toggle logic treats the row as already expanded. I'm resetting the text to empty on every bind, before the listener is attached, so each row starts collapsed.

In the request's params map, the puts for outlet, start and emp_id sit inside a try block. That block first reads activity.list_grp_hub and activity.getActivity(). When either throws a NullPointerException, the catch swallows it and the map goes out empty. The radio lookup doesn't feed the params, so I'm moving the three puts ahead of the try. The comment needs updating to match.

When the response is rendered, rows are added to lisT_bardcode and the old ones are never removed. A repeat request appends duplicates and the numbering starts at 1 again. Calling removeAllViews before the loop fixes that.

Tests should cover three things: scroll and rebind to confirm rows start collapsed, check the params when the radio group is null, and request twice and confirm the row count doesn't grow.